Two tests in LibraryDownloadTest, newspaperIssueIsDownloaded and twoQueuedIssuesAreDownloadedApart, repeat the same long block of setup. Each one opens the newspaper page on the main screen, waits for the issue date, taps the download button, and waits for the download service to be started. Because the block is copied, a change to the UI flow or to the timing has to be made in both places, and the two copies can drift apart. The wanted result is that this step lives in one shared place in the test class. Both tests must keep checking exactly what they check today.

Today each of the two tests does the same setup itself. It waits for "要闻" on the MainActivity, clicks tv_newspaper, waits for "2026.12.15", waits until downloadBtn is shown and clicks it. It then polls shadowOf(app).getNextStartedService() for up to 3000 ms until it gets an Intent whose component is MagicNewspaperService, storing the result in a one-element array so the lambda can assign to it. After that the two tests diverge. The first test starts the service once with that Intent and waits for the button to read "已下载". The second copies the Intent with EXTRA_NEWSPAPER_PAGE_ID "5001" and sends both to one ServiceController.

I want one private helper that takes the MainActivity, runs that sequence, and returns the captured start Intent. Returning the Intent is the right shape because it is the only thing both tests need afterwards. I am leaving login() and Purchase.subscribe out of the helper. They are account setup rather than part of the page flow, and keeping them in each test body keeps each test's preconditions visible. The one-element array stays inside the helper, and callers get a plain Intent.

There is one detail to handle. The first test later reads downloadBtn's text, but the button variable was local to the copied block. That test has to look up downloadBtn again from main itself after starting the service. The second test never uses main after the tap, so it can pass open(MainActivity.class) straight to the helper. All the assertions and timeouts stay the same: 5000 ms for the button to show, 3000 ms for the service start, and 15000 ms for "已下载". The bodies after the download start, the click on i_four in the first test and the queued start commands in the second, are unchanged.

No other file needs to change, and no new test is needed, since this is a pure restructuring. The existing tests must still pass with the same checks. Because the helper asserts along the way, a failure in the page flow still shows up in whichever test calls it, at the same point as before. I add a short doc comment on the helper saying it opens the newspaper page, taps download and returns the service start Intent, so later tests that need a started download can reuse it.